ExternalLinkFragment builds the Google Drive viewer URL for PDF links through an unclear helper, `e_2.a`, imported from `android.support.v4.media`. That helper has nothing to do with media and hides a plain string build. The URL should be built in a clear, standard way with the same result.

When `this.url` ends with ".pdf", the code calls `e_2.a` with the viewer prefix, appends the URL and calls `toString()`. The chained `append` suggests `e_2.a` just returns a StringBuilder seeded with its argument. The name gives no clue, and the import ties a web fragment to a media package. The same helper appears in EmergencyActivity, TravelPolicyActivity and `Timed.toString`, so the clean-up spans the codebase. I'll use `new StringBuilder(prefix)` with the existing `append`, since it keeps the call shape and the result, then drop the import.

Behaviour must not change. The case-sensitive `endsWith(".pdf")` check stays as it is, along with its comment: "doc.PDF" and URLs with a query after ".pdf" still load directly. A test should check that a ".pdf" URL becomes the viewer prefix followed by the unchanged URL, and that other URLs pass through untouched. I still need to look for any other callers of `e_2` before removing it.